The file writer produces wrong uploads for some settings. The detail line of a row is sometimes not written at all. The plain organised-sector layout, with neither VPF Tier-2 nor UPS, does not get its subscriber columns written, because a branch tests the UPS flag the wrong way. The filled-row count in the batch header also depends on the grid panel. The written file should match the grid for every sector and flag combination.

Two spots compute the batch header's count of filled rows. Both take the rows from FpuUtil1.getFilledRows(SubPanel.model) and then ask panelSubDet.actualRowsFilled for the count. The model is already static on SubPanel and getFilledRows lives in FpuUtil1, so the count should come from a static FpuUtil1.actualRowsFilled next to getFilledRows. The writer then no longer needs a panel method for it, and I need to check that the helper exists there with the same meaning. In the SD-writing loop, the getCaretLine/write/newline sequence sits inside an inner block. The line is only emitted when that block runs, even though gVectorSD has been filled for the row either way. Moving the three statements one level out makes every row's line get written.

The branch that reads SubPanel.model column 4 tests vpfT2Flag "N" together with OSUPSFlag "Y". That reads like the UPS case, which is probably handled by an earlier branch, so the plain non-VPF, non-UPS layout falls through. Changing the UPS test to "N" sends that layout here. Tests should write files for PAO, UPS and VPF settings and check several things: the header count equals the number of filled rows, each filled row yields exactly one SD line, and in the plain organised layout column 4's value appears in the SD line.